The retry screen that re-checks login status calls the state-layout, tip-dialog and JSON helper libraries through unreadable single-letter names (f(), a_2, b(1), c(...), a()). Its GsonHelper import comes from an outside package path that is inconsistent across activities. Nobody can tell what the screen does or keep it working. It should use readable library calls and the app's own JSON helper, with unchanged behaviour.

Right now NoActivity opens in the error state by calling stateLayout.f(). It sets the tip text and image for slot 2 and registers a StateLayout.a_2 listener. In a(), that listener builds a QMUITipDialog through b(1), c("正在加载") and a(). It then shows the dialog and asks the presenter to load the login-status URL, and setData dismisses the dialog. b() does nothing. Other activities use the same layout with f(), d(), StateLayout.a_2, a() and b(). They import GsonHelper from outside packages such as common.util.json.gson and lib.json.gson.core. I'll import it from com.telrinix.learn.organ.utils here. f() sits where the error state is shown, so I read it as showEmptyView(). I read the dialog chain as setIconType(1), setTipWord and create(). Why these screens have these letter names is unclear; I only need to rename them. I won't add a wrapper or change the flow.

I keep each call in the same order with the same arguments: tip slot 2, the Chinese strings, the error mipmap, and the animation flag. The retry still builds a new dialog every time. I still need to check that setData uses GsonHelper in the same way as the new helper does. A test should check that the empty state shows on open, and that a refresh click shows the loading dialog and calls loadData with the login-status URL.